Opening a note from the notes tab of the contents panel, or from the other note-opening path, should bring up the note screen with the highlight's existing note text. Editing and saving there should update that same highlight in the annotations store, not lose the edit or add a second row.

Today the launcher in ReaderHelper puts the reader's own annotation object straight into the "extra_ugc_annotation" extra, and Helper does the same with its `an`. The note screen, AddEditNoteActivity, probably expects its own com.bn.nook.reader.lib.ugc.UGCAnnotation carrying the stored row id, which it saves back. With the reader's object it cannot reliably show the note or save the edit against the right row. I will build that screen type in one place through a public static toNoteScreen. It takes an AnnotationsStorage.Annotation and copies the offsets, note and highlighted text, page, modified time, the availability flags and the colour, then sets the id.

AnnotationSet.Annotation is not a storage annotation. So I wrap it in AnnotationSet.Stored, which is the store's own view of a highlight, and the copy then matches what the store holds. That means making Stored and its constructor public. Helper calls the same toNoteScreen from ReaderHelper, so both paths cannot drift apart.

The id matters most: without it a save would probably insert a new row. The test should open the note from the notes tab and check that the started activity is AddEditNoteActivity and that its edit text shows "A note". It should then save changed text and assert that the store holds the new note and still exactly one row for the EAN.